The callback interfaces ObjectEraseView uses to talk to its hosting screen are moving to a new callback package. Their method names are also changing to describe what the host is asked to do: start edge detection once erasing finishes, and react to an editing change once the view has a real size. The view must keep working against these updated contracts.

Right now ObjectEraseView imports EraseHost and EraseResultListener from the listener package. In notifyFinished it calls onEraseFinished on the context when that context is an EraseHost. In onSizeChanged, when both w and h are greater than zero, it calls onViewSized on the context if it is an EraseResultListener. The interfaces are being replaced in a callback package, with startEdgeDetection and onEditingChanged as their only methods. So the view has to switch its imports to the new package and call the new method names. Otherwise it will not compile once the old interfaces go away.

The instanceof guards stay as they are, and so does the rule that only a non-empty size is reported. Only the type locations and method names change. The activities or screens that implement these interfaces probably need updating too, along with any other callers of the old names. I still need to check those. A test should confirm that a host context gets startEdgeDetection when erasing finishes, and gets onEditingChanged only for a size where both dimensions are positive.